Logging calls across the app are inconsistent. For the same debug-level message, some code calls FZLogger.d, some FZLogger.log, and some even FZLogger.early. Errors go through FZLogger.e. That makes the code harder to read and grep, and harder to filter by level. We want every call site to use the logger's descriptive level names, debug, info and error, so that the level of each message is plain from the call. Log output and runtime behaviour should not change in any other way. This file's call-time display helper is one of the places to update.

In this helper, showOnCallTimeForViews logs at several points through FZLogger.d with LOG_TAG. It logs a bad parameter list and the elapsed seconds in COMMON mode. It logs the formatted time string, a missing course, the total limit, the chosen course call time and the remaining time. All of these are diagnostic traces, so they belong at debug level. They are not warnings or errors, even the "param error" one, which only marks an early return.

The need is consistency, not a bug. Across the project the same kind of message goes through d, log, early or debug, depending on who wrote it. Other call sites are moving to FZLogger.debug, FZLogger.info and FZLogger.error. So in this file the right move is to rename each d call to debug with the same tag and message. I could add a wrapper or a local alias. That would only add another spelling, which is the problem I want to remove. Changing the level of any message here would also change what gets filtered at runtime, and that is out of scope.

I have to keep the method's logic untouched. The early return for a null or empty list stays, and so does the COMMON/COURSE branching. The courseInfo null check that returns before the countdown stays. So does the zero-limit return, the choice of the shorter limit with its termination reason, and the seconds-to-milliseconds multiply before TimeUtils.formatDuration. Only the logger method name changes on each of those lines. The message strings, typos included such as "callCourse.." and the tearmReason variable, stay exactly as they are so existing log searches still match.

What else has to change: every other call site of the old method names. That includes the timer manager, the upload listeners, the presenters, the intercepts and the grade engine. There d becomes debug, log becomes debug, e becomes error and early becomes info. I still need to check that FZLogger actually provides debug with both the (tag, msg) and single-message overloads. I also need to check error(String) and info(tag, msg), and that they route to the same underlying levels as the old names. Otherwise output could silently change. I also need a project-wide search for any remaining d(, log(, e( or early( uses. Whether the old methods should then be deprecated or removed is a separate decision. It probably needs a look at any reflective or external callers first.

For tests, the useful thing to pin down is that behaviour is unchanged. In COMMON mode the views receive the formatted elapsed time. In course mode with a null courseInfo or a zero limit, the views are left alone. A null or empty list touches nothing. If the logger can be faked, a test could also assert that these messages arrive at debug level with LOG_TAG and the same text.